Tracks from a downloaded album do not play from the file on the device. The file is stored encrypted, and the player currently opens it as a plain uri, so offline playback fails. A stored track should play from its file, decrypted on the fly, and streamed tracks should keep working as they do today.

Right now playAsset always calls currentPlayer.setMediaItem with ExoMediaItem.fromUri(asset.location!!) and then prepares. That is fine for a stream url. PlaybackController is about to hand over a file uri for a track it finds in MediaFileCache, though, and that file is kept encrypted. The default source would read ciphertext. So when the location starts with "file", I build the media source myself. I use a ProgressiveMediaSource.Factory whose data source is app.stream.source.CachedMediaDataSource, built from the Crypto instance I get through the application component's idProvider, the asset, and an OkHttpClient. Then I pass the same start position to setMediaSource. Other locations keep going through setMediaItem, so the streaming path does not change.

The start position still resets to 0 afterwards for both branches. The cast of idProvider to Crypto is unchecked and probably needs a look. A test should download an album, sign in, and check that the album is listed under my downloads and that its track plays from the stored file without a stream request.